PermissionGuideRunner still pulls string IDs from the old resources.Strings holder, while the rest of the codebase is moving to the app.resources classes. It needs to read guide_needperm2 and cnl from the new string-ID holder so it compiles and behaves consistently after the migration.

The run method shows a PermissionGuideDialog, unless one is already showing. The dialog's message comes from getString on Strings.guide_needperm2, with "{0}" replaced by the target file's name. Its image is DrawableIds.perm_guide2, and its button label is Strings.cnl. DrawableIds already comes from app.resources. The string IDs are the only thing still tied to the old resources package. Other classes such as UsbStorageHelper, SelectDirActivity and SearchFragment are switching string lookups to app.resources.ResourceIds. If that old holder stops being maintained or is dropped, this file would fail to build or drift out of step.

The fix is to swap the import and the two references to ResourceIds. I keep the "{0}" substitution, the isShowing guard and the resizeDialog call exactly as they are. I should check that ResourceIds defines guide_needperm2 and cnl and that they point at the same resources as before. Beyond compiling, a quick check that the dialog still shows the correct text and button label is enough.